The charge-finished dialog, like several other classes in the app, is littered with stray conditional blocks that compare the clock or device brand against nonsense values and print joke messages to stdout. They never fire in practice, add noise, pull in an otherwise unused import, and make the click handlers and window setup harder to read. Strip them out while keeping the dialog's behaviour the same.

In ChargeFinishedDialog, the confirm and close click listeners each end with an if-block after SensorsDataAutoTrackHelper.trackViewOnClick(view). One checks Build.BRAND == "" together with System.currentTimeMillis() < Build.VERSION.SDK_INT. The other checks only the time against SDK_INT. A Math.floorDiv(12, 10) < 0 check sits after the close listener, and the window-attribute setup ends with another time comparison. A current wall-clock time in milliseconds is never below an SDK integer, and floorDiv(12, 10) is 1, so none of these bodies run. Each one only calls println. I can delete them outright instead of rewriting them, and doing so leaves the listener callbacks, the trackViewOnClick calls and the attributes assignments as they are. Once they are gone, android.os.Build has no other use in this file, so its import goes as well.

The same kind of dead blocks sit in EcpmBean's custom accessors, BaiduFeedAdLoader and FileIndexer. There, some getters or locals exist only to wrap a check, so those collapse into direct returns or default properties. A test should confirm that clicking confirm or close still fires the same tracking call and listener, and that the dialog window keeps WRAP_CONTENT height and centre gravity.